In the gift history list of MyGiftActivity, setData copies PAGE_SIZE into a local variable used only for the last-page check. The alias adds nothing and makes readers ask whether the threshold can differ from the class constant. Paging should compare against PAGE_SIZE directly, with behaviour unchanged.

Today setData works out size, treating a null list as 0, and then assigns PAGE_SIZE to a final local pageSize. That local is used once, in the check that calls loadMoreEnd(true) when size is less than it and loadMoreComplete() otherwise. It is never reassigned and holds the same value as the constant, so it only adds indirection. I'll drop the local and compare size against PAGE_SIZE directly. The comment above the check already speaks in terms of PAGE_SIZE, so the code will match it. Moving the check, or folding it into the null/empty branch, would change more than needed.

The behaviour should not change. A full page keeps load-more enabled, a short page ends it, and an empty or null page ends it too. No other code depends on the local. A test should pin this down: a page of exactly PAGE_SIZE items calls loadMoreComplete, one fewer calls loadMoreEnd(true), and null or empty input also ends load-more.